The spatial grid class holds its cells in a field named `levels`, and the cell size locals in `buildGrid` are called `floorCellW` and `floorCellH`. Both names mislead. The collection holds `Room` objects, not levels, and the cells have nothing to do with floors. In `GameWorld` the grid field is named `particles`. Anyone reading the code has to translate these names in their head. I want the names to say what the things are, with no change in behaviour.

`LevelGrid` keeps an `Array<Room>` named `levels`. `buildGrid` works out a column count and a row count from the level size and the chunk size. From those it derives a cell width and a cell height, currently stored in `floorCellW` and `floorCellH`. It then fills the array in row-major order, reusing a single `Rect` that `Room.load` copies. `clearAll`, `updateAll` and `reloadAll` all loop over the same array. The names suggest a list of levels and some notion of floor cells, and neither exists. That hurts readability, most of all next to `GameWorld`, where the grid itself is stored in a field called `particles`.

I'll rename the array to `rooms` and the cell locals to `cellW` and `cellH`. The field is private and the locals sit inside one method, so nothing outside the class can reference them. Every use has to change in the same pass: the three loops, the `add` in `buildGrid`, and the `set` call on `area`. I won't restructure anything. The arithmetic, the row-major order and the existing comments stay exactly as they are. In `GameWorld` I'll rename `particles` to `grid` and update its `clearAll` and `buildGrid` calls. While I'm in there I'll also tidy the other misleading names in that class and the two related classes.

The logic is unchanged, so the main risk is a missed reference, and the compiler will catch that. A test could still pin the behaviour down. With level width 1002, height 1002 and chunk size 500, it should produce 3 columns and 3 rows, 9 rooms in total, each 334 wide. After `clearAll`, a new `buildGrid` should start again from an empty array.